A thrown trident still looks like the game's plain trident entity model. The item looks the mod gives a held trident, such as the aura special renderer with its lightning, are lost as soon as it leaves the hand. The thrown trident should be drawn with the same item model as the stack it was thrown from, so it looks the same in flight as in hand. A trident with no stack should keep the game's usual look.

Right now the client initializer only registers the tassel and aura special model types with SpecialModelRenderers.ID_MAPPER. Nothing changes how EntityType.TRIDENT is drawn, so the game's ThrownTridentRenderer draws its fixed entity model, and none of the item definition work applies in flight. I don't want to rebuild each item effect inside an entity renderer. The cleaner route is to subclass ThrownTridentRenderer and register it through Fabric's EntityRendererRegistry. In extractRenderState it resolves the thrown stack (entity.getWeaponItem()) into an ItemStackRenderState kept alongside the render state. In submit it applies the vanilla flight rotations, then an untilt, a centre shift and a turn so the item lies along the flight path, and submits the item state with the entity's light coords.

The key edge case is an empty stack. There the override has to fall back to super.submit. Because render states get reused, extracting an empty trident after a real one must also clear the stored item model, not leave the previous one behind. The test should cover both cases. An enchanted trident that is thrown should be drawn through its item definition, with the aura's lightning submitted and no "entity model" output. With the same state reused, an enchanted stack should give two submissions, and an empty stack afterwards should give exactly one, the vanilla "minecraft:trident entity model".